The RTC meeting screens (the chat screen, the two-grid list and the three-list screen, plus the shared base activity) talk to each other through bare numbers such as 2004 to 2008, 10000 and 42006 to 42008, used as request and result codes. Nothing says what each number means, the same number sometimes carries two meanings, and every sender has to match its receiver by hand across files. I want these codes to have one shared, descriptive home so the navigation between screens can be read and changed safely, with exactly the same runtime behaviour as today.

In the two-grid list activity, onActivityResult branches on raw numbers. A resultCode of 2007 means the three-list screen's right button sent the user back here, carrying istop and microphone. A resultCode of 10000 means the meeting has finished, and it is what BaseActivity passes to setResult before it finishes. requestCode values 42006, 42007 and 42008 also lead to finishAction, and requestCode 2005 re-applies the camera mute state after a return from the three-list screen. The same literals show up again at the call sites: 2007 goes to RtcNavigatorHelper when this screen handles a WebSocket message, 2005 goes to gotoThreeList, and 2006 goes to setResult on the way back to the chat screen.

The problem is that these numbers mean nothing unless you read every file. 2007 plays two roles. It is the request code this screen hands to the notify helper, and it is also the result code the three-list screen returns. The comment above the check ties them together only by accident of value. The 42006 to 42008 trio seems to be a fixed offset added to the per-screen codes 2006, 2007 and 2008, so they are probably built inside RtcNavigatorHelper. That link still needs a look, but nothing on this side expresses it.

I plan to give every code a named constant in one shared RtcConstants class in the utils package, and to use those names on both the sending and receiving side in all four activities. I keep a separate name for each role even where two roles share a value today. FromTwoActivityRequestCode is for the notify helper. ThreeActivityRightButtonToTwoActivityRequestCode is for the three-list return. Written this way, the code states what the code means and not just that the numbers happen to match. For the 42006 to 42008 branch I write GotoTwoListBaseRequestCode plus each From constant. A second flat set of literals would hide the relationship, so I avoid it. Per-file private constants would be simpler, but they would keep the sender and receiver apart, and that split is the real hazard. While I'm in the file I also drop the redundant (String) casts on the uid lookups in the action dialog, and the (boolean) cast on mMicrophone. They add nothing, since the values already have those types.

Behaviour must not move, so each constant has to equal the literal it replaces. The base plus the three From codes have to add up to exactly 42006, 42007 and 42008, or finishAction stops firing. The three-list screen's setResult and this screen's check must use the same constant. So must BaseActivity's setResult and the finished branch here. The chat screen's 2006 for the notify helper and this screen's 2006 setResult get different names, and they must keep the same value.

The other files need matching edits. The chat activity takes the From-one code for its notify listener and the one-to-two code for startActivityForResult. The three-list activity takes the From-three code and the three-to-two result. BaseActivity takes the finished result code. Comments that still quote raw numbers, like the 2007 note here and the 2006 note in the chat screen, should be checked so they don't mislead. RtcNavigatorHelper's own arithmetic also needs a look, to confirm that the base offset matches what it really adds.

A test should assert the numeric values of every constant against the old literals, including base-plus-offset for the three grid-list request codes. It should also check that the two roles of 2007 resolve to the same number. A round-trip check is worth adding as well. When the three-list screen returns with its result code, this screen reads istop and microphone. And a finished result from BaseActivity should still route into finishAction.